In the report JSON codec, the code that parses SIM subscription entries and the SCREEN_STATUS payload stores parsed flags in local variables with snake_case names such as is_data_sim and is_screen_on. Every other local in the class is camelCase. These names break Kotlin naming conventions, so lint and style checks flag them. They also make it hard to tell locals apart from the snake_case constructor parameters they are passed to. The locals should follow the project's camelCase convention. Parsing behaviour and the produced objects must stay exactly the same.

When ReportJsonCodec parses a SIM subscription object, it reads four boolean-ish flags with style.o: is_data_sim, is_default_sim, is_sms_sim and is_voice_sim. Each goes into a local with the same snake_case name, and those locals are then passed as named arguments whose parameter names are also snake_case. The result reads as is_data_sim = is_data_sim. The SCREEN_STATUS block does the same with is_screen_on and is_screen_locked before building ScreenInfo. Neighbouring locals like displayName, subscriptionId and mccmncList are already camelCase, so these six stand out as the inconsistency.

I'll rename only the locals: isDataSim, isDefaultSim, isSmsSim, isVoiceSim, isScreenOn and isScreenLocked. The named arguments keep their current names. One alternative would be to rename the data class properties too, but that probably affects serialization, other callers or persisted field names, and those still need a look before anyone touches them. The JSON keys passed to style.o stay exactly as they are, because they must match the incoming payload. Both blocks are scoped locally: one inside the subscription parsing, the other inside the try in the screenInfo let. So no other references should need updating. I still need a quick search to confirm nothing else in the file uses these local names.

Behaviour does not change. The same keys are read, the same values reach the same constructor parameters, and a JSONException still yields null for screenInfo. A test should feed a SIM subscription JSON with each flag set to distinct values and check that each lands in its matching field. This guards against a swap during renaming, such as isSmsSim ending up in is_voice_sim. A similar test for SCREEN_STATUS should confirm is_screen_on and is_screen_locked map correctly.